The callback interfaces that activities and fragments implement use numbered method names. ApiRequestHandler subclasses override onError2, and the CommonHeaderView listeners use onClick2 for follow, onClick3 for the left icon and onClick4 for the right icon. These names say nothing about what each method does, and they make every call site harder to read and write. The error hook on request handlers should be called onError, and each header listener's single callback should be called onClick, consistently in every screen that uses them.

Today BusinessDetailActivity overrides onError2 on several ApiRequestHandler<JSONObject> instances, in the initial load and in the two later requests that show a toast through ApiHelper.parseErrorDesc. It also implements onClick3, onClick4 and onClick2 on CommonHeaderView's LeftTopListener, RightTopListener and FollowListener. The numbers carry no meaning. Each header listener is its own interface with one method, so nothing requires distinct names. A plain onClick in each is clear on its own.

The fix is a straight rename. The method bodies stay the same. The left-icon handler still returns RESULT_OK only when the shop is unfollowed, the right icon still opens MainActivity with tabPosition 0, and the follow toggle still calls unfollowShop when isFollowed is true. The declarations in ApiRequestHandler and in CommonHeaderView's listener interfaces have to be renamed at the same time. Every subclass and implementer then has to follow in the same pass, or the build breaks. That includes BusinessMerchantDetailActivity, BusinessDetailAptitudeActivity, ProductListActivity, UserVipActivity, CheckVerifyCodeActivity, the delivery address screens and the others. Because of @Override, any site I miss fails to compile, so I will catch it.

One risk needs checking in ApiRequestHandler. If it already declares an onError with the same (int, String) signature, perhaps as a wrapper that forwards to onError2, the rename would clash or cause recursion. I will read it before renaming. There is little to unit-test. The useful checks are that the project compiles and that a failed request still calls the override, closing the progress indicator and showing the toast. The three header icons should also still go back, go home and toggle follow as before.